The battle scene's field holding the currently selected targets is called commandQueue, which suggests a queue of commands. It actually holds [side, index] target rows. The name misleads anyone reading the targeting, highlight and arrow-drawing code, and the tests that inspect it. The field should carry a name that says what it holds.

The field's comment already describes commandQueue as rows of [side, index]. Side 0 indexes opponentUnits and side 1 indexes partyUnits, and only the first targetCount rows are valid. Nothing about it is queued commands. The raise-flag logic in the step 3 to 6 switch reads it. So does the arrow drawing for opponents and for party members, which uses the flipped 17 by 11 region. I'm renaming it to targets, which matches targetCount beside it. This is a pure rename. Behaviour stays the same, including row 0 marking the single target in steps 3 and 5.

The tests reach the field by its string name through Game.get(battle, ...). The compiler won't catch those references, so BattleTest has to change too. That covers the assertion that pressing UP moves row 0's index to 1, and the loop that presses UP until targets[0][1] equals 1 in the evasion case. Other reflective lookups of the old name elsewhere probably need a search as well. The existing tests passing unchanged in meaning is enough to pin this down.